The request code 60234 is written as a bare number in every place that opens a screen for a result and in every listener that checks replies. If one copy drifts, results get lost without notice. The value should live in one shared definition.

In OrderSubmitRunnable, both branches of the submit result call startActivityForResult with a literal 60234. The first branch passes TIDs and PayTypeList, and the second opens BaseActivity with buyok and an ActionItem. The listeners that react to replies, such as ActivityResultHandler2, ReceiverResultListener and the city pickers, compare against that same bare number. They only work because every copy happens to match, and nothing ties them together. I'll reference one constant, ActionLauncher.REQUEST_CODE, so senders and receivers can't drift apart.

I'm putting it on ActionLauncher rather than on one of the listeners, because it is shared by many unrelated screens. I still need to confirm that ActionLauncher defines it as 60234 so that behaviour stays the same. Every sender and every comparison in the other classes moves to the constant together. Comments that still say 60234 stay accurate as long as the value is unchanged. A test should check that launches from both branches arrive at the handlers with the expected code.